The badge wall always opens on its first page, even when the screen that launches it asks for a particular page. For example, the Me tab wants the Event page. Opening the wall should land on the requested page, so users see what they tapped for.

Right now Cheerful_BadgeActivity builds the tabs by hand. It gives each tab its custom view through getTabView and styles it with updateTabTextView. This is needed because selection callbacks that fire before a tab has its custom view return early. After that the pager is left on page 0, and the comment says so. The launcher probably passes a "badge_cur_page" extra, but nothing reads it, so the requested page is ignored.

The fix is to read intent.getIntExtra("badge_cur_page", 0) and set vbCheerful.vp.currentItem to it after the styling loop. The order matters. If I set it before the tabs have custom views, the resulting selection callback returns early and the tab highlight would be wrong. Defaulting to 0 keeps the old behaviour for callers that pass nothing. I also need to update the comment.

The test should check that the pager sits on page 1 (Event) when opened from the Me tab. It should also check that tapping tab 0 still scrolls back to the Honor page, so the rest of the journey works.